The UI tests for the settings, notification cleaner, game booster, application manager and about screens are hard to read and sometimes fail in unhelpful ways. Every view lookup repeats the full fragment-view lookup, and every toolbar back tap or menu action is spelled out by hand with its own idle call. Several waits for the UI ignore whether the condition was ever reached, so a timeout only shows up later as a confusing failure, or not at all. I want these tests to read like the user's steps, and to fail at the wait that timed out. Behaviour under test stays the same.

Today each test reaches into a screen with `requireView().findViewById<...>(...)`, dozens of times over. Leaving a screen means fetching the fully qualified `androidx.appcompat.widget.Toolbar` and calling the `navigationView()` extension, which returns the toolbar's first `ImageButton` child. The test then calls `performClick()` and a separate `idle()`. Opening the notification settings repeats `menu.performIdentifierAction(R.id.btnSettings, 0)` followed by `idle()`. The intent is buried under plumbing, and any step that forgets its `idle()` becomes a quiet source of flakiness.

I want three small helpers on `Fragment` inside `SettingsTab`. `find` is a generic wrapper over `requireView().findViewById`, so the type comes from the type argument or from the assignment target. That lets `caught = settings.find(R.id.rvAppsActivated)` keep its `RecyclerView` type. `back()` taps the toolbar's navigation button and then idles. `menu(id)` triggers a toolbar menu item and then idles. Because `R.id.toolbar` is looked up inside the helpers, they only work on screens whose toolbar uses that id. Every call site I'm touching already does, so the restriction is acceptable. The existing `click` helper can be built on `find` as well. I'm putting the toolbar walk inside `back()` and dropping the standalone `navigationView()` extension. The imports then change to `back`, `find` and `menu`, plus plain `Toolbar` and `ImageButton`. I'm not moving these helpers into `AppDriver`, because they belong to the screen-driving vocabulary that `SettingsTab` already holds.

The `back()` lookup still picks the first `ImageButton` among the toolbar's children. If a screen ever puts an image-button action view ahead of the navigation icon, this would tap the wrong thing. For the screens in these tests it matches what `navigationView()` did before, so behaviour is unchanged.

The bigger correctness problem is the waits. In `GameBoosterTest`, `ApplicationManagerTest` and `NotificationManagerSettingsTest`, `idleUntil { ... }` is called and its result thrown away. If the fragment never appears or the list never fills, the test continues and fails later, often with an NPE or an empty-list mismatch. Wrapping those waits in `assertTrue` makes a timeout fail right there.

In the settings test, the wait itself is also too weak. `caught.childCount > 0` can pass as soon as any app row binds, and then `row(R.id.tvTitle, "Chat")` may miss. Waiting for `"Chat" in caught.rows(R.id.tvTitle)` waits for the row I'm about to tap. The same applies on reopening: waiting for "Chat" among the left-alone rows replaces a loose wait followed by a separate assertion. After the Chat checkbox is tapped, a single `idle()` is probably not enough for the move to be saved before the service is built and posts. I'll use the counted `idleUntil(5)` form there, as the game booster test already does with `idleUntil(10)`.

Smaller clean-ups come along. The cleaner test gets a clearer name about the excluded app's notification staying. A comment notes that WhatsApp is left alone by default, which is why its post returns true. Another comment marks that reopening the settings screen should show what was set. Nothing here changes app code. The tests should still pin down the same things: newest-first listing, selective and full clearing, the excluded app staying, settings persisting across reopen, and the switches staying off. The difference is that each one now fails at the step that actually went wrong.